The battery reward page, the one the popup flow opens for a "reward" entry, has no working coverage in our ads flow page tests. Nothing currently checks that it loads its ad into its own card or that it shows the device's battery level. We want this page to load its position's ad, show it in its card with media and a call-to-action, play the battery animation, and display the current battery level as a visible percentage that follows level changes. It should be verified the same way the splash and popup pages already are.

The flow pages test serves a fixed set of ad positions from one JSON string. Besides the splash and popup plaque entries, that set includes the popup scene's position, whose name is a placeholder string whose meaning is unclear ("StringDecoder2#217", id 3006). Each page test builds a bare FragmentActivity, adds the page through its factory, idles the looper until reporting events arrive, and then inspects views. The reward page built by RewardAdFragmentFactory has no test and no served position. Its ad request would therefore find nothing to fill.

The reward page's own position name is also a placeholder, "decryptString26". So I add another entry for it, id 3007, with the same type string as the popup scene's entry so it is served the same way. The page probably reads battery state through a system service looked up under another unclear name, "decryptString236". Robolectric knows nothing under that name. Rather than mocking a battery manager, I register the application's real Context.BATTERY_SERVICE under that name with shadowOf(app).setSystemService. That way the page reaches a genuine service. It is also why the test needs RuntimeEnvironment and Context imports.

I drive the page through the factory with FlowEntry(AdConfig.AdSlot2(), "reward"), as the existing tests do, so the entry handling is exercised too. Readiness is signalled by "showSuccessEvent" in the collected events instead of fixed idle counts, so the wait ends once the ad is actually shown. Then I look inside R.id.ad_container. The card's media_container should hold the served "AD" text, and a cta_view should exist. The card layout's binding requires both of these ids, so this checks that the card really inflated.

The battery part has a timing edge. The Lottie composition loads asynchronously, so I wait until lottie_view.composition is non-null before touching the level. Then I call Battery.setLevel(57) and wait until progress_text reads exactly "57%", and I assert the text is VISIBLE, not just set. Battery is probably process-wide state. So I set the level back to 0 and idle the main looper afterwards, so that other tests in this class do not inherit 57. The Events listener is added and its seen list cleared at the start, as in the other tests. Earlier event names then cannot satisfy the wait.

Other parts need to exist for this to pass. The reward page needs its binding for the reward_ad layout with title, skip, clock, lottie_view, progress_text and ad_container. The card needs a binding for reward_ad_card. The factory and the Battery holder in app.ad.lifecycle still need a look to confirm they behave as the test assumes. The test should pin down four things: the ad lands in the card, the CTA is present, the animation loads, and the percentage text tracks the level and is visible.